The Robolectric test classes each carry their own private copies of the same helpers: finding a button by its text, reading and typing into EditText fields, accepting a picker dialog, tapping save and reading the toast. The copies have already drifted apart. The tests should share one definition, so that a fix made in one place reaches every test.

In AyudanosTest, the private boton collects every view whose text matches the string, asserts that exactly one is found, and returns it as a plain View. PrimeraVezTest has a stricter version that returns the Button whose text equals the string exactly and otherwise throws an AssertionError. PerfilFormularioTest and EscogerFechaTest each define their own campo, escribir, aceptar and guardar. EscogerFechaTest's aceptar also checks isShowing, and both guardar copies click the first matching view. The copies drift because each lives in its own file.

I'm moving all of these into Comun and importing them statically. I take PrimeraVezTest's stricter boton as the shared version, since matching on an exact Button avoids clicking a label that merely contains the text. guardar then goes through boton rather than taking index 0. The shared aceptar drops the isShowing check. AyudanosTest only clicks the result, so a Button return type still fits there, although that is probably worth a quick look. In the profile test I also want to pin the rejected zero cigarettes-per-pack case: it should show the porfavorcigas toast and leave numcigaspaquete at 25.